On the detail selection screen, accounts that are already chosen do not show as chosen when the screen opens. Before the first tap, the adapter reports an empty selection. The screen should be able to load the details and the current selection into the adapter, and keep a record of what was selected at opening.

Today `items` and `originalItems` are private. `selectedAccountIds` starts as the same list object as `originalItems`, and nothing ever fills that list. So until a click replaces it, the reported selection is always empty. The screen has no way to load the view model's `stateLiveData` details or `checkedIdsLiveData` ids into the adapter.

I'll expose `items` and rename `originalItems` to a public `checkedIds` that the screen fills. I'll keep `selectedAccountIds` aliased to that list, so filling it in place is enough before any click. A constructor parameter looks simpler, but the ids probably arrive through LiveData after the adapter exists.

I'll also add a nullable `initialCheckedIds`, so the opening selection survives once clicks swap in new lists. Null means it has not been recorded yet.

The aliasing has a catch: once the first click replaces `selectedAccountIds`, later writes to `checkedIds` no longer reach it. Tests should pin both states. Whether the screen refreshes the list after filling it still needs a look.